The company details response model keeps its own private copies of several nested shapes: the branch ("subs") list, the transfer-line list and the per-line destination entries. Other response models in the app already describe these same JSON shapes. Because the types differ, the details screen cannot reuse the adapters and row handling built for the branch list and "my lines" screens. It has to convert or duplicate them, and the copies can drift apart. The details model should expose these parts as the same types the rest of the app already uses for them.

Today CompanyDetailsTwoBeanNew declares three nested classes of its own. CompanySubsBean wraps a list of branches with full_name, full_address, tel, phone and contact. TransferLineBean wraps lines with name, area and transfer_aging. ExclusiveBean.DataBeanX.ToBean holds a list of strings. The fields company_subs and transfer_line and the DataBeanX `to` list are typed with these private classes. Anything that already works with the branch-list model or the my-line model therefore cannot take them directly.

Other models already describe the same payloads. BranchListBeanNew covers the branch list, and MyLineBeanNew.DataBeanX has TransferLineBean and ToBean. I'll retype company_subs as BranchListBeanNew, transfer_line as MyLineBeanNew.DataBeanX.TransferLineBean, and DataBeanX.to as a list of MyLineBeanNew.DataBeanX.ToBean. I'll change the matching getters and delete the three local classes. I could instead keep the local classes and add mapping code, or make them extend the shared ones, but that keeps two definitions of one JSON shape. Pointing at the shared types is simpler. The comment on DataBeanX says the details screen fills it by hand as the row model of its other lists, so reusing the line types there fits.

The risk is deserialization. The parser binds by field name, so the shared classes need fields that match what this endpoint sends. That means a `data` list, and inside it at least the names the old local classes used: full_name, full_address, tel as a list of strings, phone and contact for branches; name, area and transfer_aging for transfer lines; and `to` as a list of strings for ToBean. I still need to open BranchListBeanNew and MyLineBeanNew to confirm this. If BranchListBeanNew carries extra top-level fields such as a message or paging meta, they will just stay unset here. If a field type differs, for example tel as a plain string, parsing could fail, and I would have to deal with that first. A null company_subs or transfer_line should behave as before.

Every caller of getCompany_subs, getTransfer_line and getTo has to be updated. That includes the details activity and its adapters, and any code that builds ToBean by hand for DataBeanX. Those references currently point to CompanyDetailsTwoBeanNew.CompanySubsBean, TransferLineBean or ExclusiveBean.DataBeanX.ToBean, and they won't compile until they use the shared types. A test should parse a sample company details JSON and check that branch names, phones and tel lists, transfer line name, area and aging, and the `to` strings of exclusive lines all come out as expected.